When files are added to a Java project, turning down the "add to classpath" prompt does not consistently stop class files from being added: a JavaClassNode still goes onto the additional classpath. Closing the confirmation dialog without answering counts as consent. The exported-references listener also reacts to every project change, not only to changes in the exports. Declining or dismissing should add nothing, and listeners should fire only on real export changes.

The condition in the add loop reads `addClsPath && (locatable instanceof JarNode) || (locatable instanceof JavaClassNode)`. Because && binds tighter than ||, any JavaClassNode reaches addToAdditionalClassPath even after the user has cancelled and addClsPath is false. I am adding parentheses so that both instanceof checks sit under addClsPath. In the confirmation inside addToAdditionalClassPath, only NO_OPTION leads to SRC_PATH_CANCEL_ADD, so CLOSED_OPTION (the user closes the dialog) falls through and adds. I am changing the test to `!= YES_OPTION`, which treats every answer other than an explicit yes as a cancel.

_exportedRefListener is a plain ProjectChangeListener. Its own comment says the caching comparison does not apply, even though it defines getValue(Project) returning the exports. It probably should extend CachingProjectChangeListener so that it fires only when getExports() changes. I need to check that the class is accessible and that its getValue signature matches. Tests should cover: cancelling with a class node in the selection adds nothing, closing the dialog adds nothing, and an unrelated project change does not fire the exported-ref listener.